HomeItemAdapter depends on UtilityFactory.fromRatingCode to turn a home item's viewType, and each candidate token, into a view type code. That is an outside helper whose name says nothing about this job. The adapter should work out these codes with the same HashMath utility it already uses to list the tokens, so the view type logic lives in one place. Item types, rule selection and layout choice must stay exactly as they are.

The adapter now uses UtilityFactory.fromRatingCode in four places. getItemViewType applies it to a HomeItem's viewType, and returns -1 when the list is empty or the item is not a HomeItem. Two holder paths start rule at 10 and search HashMath.values(10) for a token whose code equals itemType.id. findLayoutId looks for the first token whose code equals viewType, then switches on that token. HashMath already provides the token set, so its hash should provide the mapping as well. After that the UtilityFactory import can go.

I want to change only the mapping call at each of these sites. The early exits, the -1 fallback, rule defaulting to 10, and the throw for a matched token outside 1 to 10 all stay as they are. I'm not going to restructure the loops or share the token search between the two holder paths. That would mix refactoring into what is meant to be a drop-in swap. The one real risk is that HashMath.hash has to give the same codes fromRatingCode gave for tokens 1 to 10 and for every viewType value. If it doesn't, ids made elsewhere, probably on ItemType, stop matching and rows quietly fall back to the multi config icon layout or rule 10. I still need to check where ItemType.id is assigned and whether anything else calls fromRatingCode.

Tests should check that for each token in HashMath.values(10), findLayoutId picks the same layout as it does now. They should also check that getItemViewType still returns -1 for an empty list and for an item that is not a HomeItem.